The EI model now has two new classes, ExecutionShare and ScorecardCategory, but the generated EMF adapter factory for the package does not know about them. When the adapter factory's switch visits instances of these classes, it does not return a type-specific adapter, unlike every other model class. Editors, viewers and listeners that depend on per-class adapters then treat them inconsistently. The factory should create proper adapters for both new classes, the same way it does for the others.

EiAdapterFactory builds adapters through an anonymous model switch. Each case method, such as caseExecutionCategories, caseFileInfo and caseScorecard, returns the matching create...Adapter call. The package now defines ExecutionShare and ScorecardCategory, but the switch has no case for them. Objects of those types probably fall through to a supertype case or the default, so they never get a dedicated adapter. The cause is that the factory was not brought up to date when the model grew.

The fix follows the existing generated pattern. I import both types and add caseExecutionShare and caseScorecardCategory to the switch, each returning createExecutionShareAdapter and createScorecardCategoryAdapter. I keep alphabetical order so the file still matches what the EMF generator produces: ExecutionShare goes after ExecutionCategories, and ScorecardCategory after Scorecard. I could regenerate the whole file instead, but a targeted edit avoids unrelated churn. The two create methods have to exist in this class, likely as default implementations returning null like the others, which I still need to check or add. The generated switch class also needs matching case methods and dispatch on the new class IDs in EiPackage, and that needs a look too.

A test should check that adapt on an ExecutionShare and on a ScorecardCategory instance routes to the new create methods. A subclass of the factory that overrides those methods could confirm this. The test should also check that existing classes such as Scorecard still resolve to their own adapters.